The log-export zipping task is very hard to follow. It calls helpers, schedulers, stream types and Sentry types through short names that say nothing about what they do. A reader cannot easily tell which scheduler the work runs on, what the 5-second wrapper around the zip stream is, or where the encrypter comes from. I want this task, and the pieces of the export flow it works with, to use descriptive names for the same operations. Export behaviour must not change: the same files, zip layout, delay, errors and cleanup. Then the zip and export path can be reviewed and changed with confidence.

Today ZipLogsTask implements `wg.j`, `j2_2` and `l_2`, and its zip entry point is a method called `c` that takes an `hh.b_2` emitter. Inside that method it gets the encrypter from `g8.a_2.c()` and strips paths with `si.g_2.t(6, parent, "/") + 1`. It turns the temp directory listing into a list with `vh.j.o`. It schedules work with `.g(rh.f_2.c).d(xg.b_2.a())`, and it wraps the flat-zip stream in `new hh.e_2(source, 5000L, timeUnit, scheduler)`. The same class also handles a session update that takes a `z3_2` options object and logs at `j3_2.INFO`. None of these names shows intent. Some of the arguments, such as the `6` passed alongside `"/"`, cannot be checked without opening the helper.

The aim is to spell each of these as what it is. The stream interface becomes `reactive.EmitterSource`, with a `start(StreamEmitter)` method. The path helper becomes `lastIndexOf("/")`, which is how I read the call. The array helper becomes `ArraysKt.toList`. The schedulers become `SchedulerPool.background`, `SchedulerPool.computation` and `MainThreadScheduler.get()`, and the 5000 ms wrapper becomes `source.delay(5000L, timeUnit, scheduler)`. The encrypter comes from `PLogImpl.Companion.getEncrypter()`, subscription goes through `Subscriptions.subscribe`, and the null checks go through `Arguments.requireNonNull`. The Sentry side uses `SentryOptions` and `SentryLevel.INFO`. I am keeping each call site's structure as it is: same ordering, same null-check messages, same handlers. That way the rename is easy to review and changes no behaviour.

I could add small local helpers that hide the cryptic calls and leave everything else alone. But the class signatures themselves, the implemented interface and the constructor parameter type, use the unclear names. A wrapper would keep those and add a layer that says nothing new. I would rather name the real types directly.

This cannot be done in one file. `ZipErrorHandler` takes the emitter, so it has to move to `StreamEmitter` with `isDisposed()` and `emitError()`, and return `kotlin.Unit.INSTANCE`. `LogFileUtils.createZipTask` builds `fenvolio.SourceCreator` around a ZipLogsTask and reads `getZipFilesOnly()` from `PLogImpl.Companion.getConfig()`. The exporter's `getZippedLogs` passes a lambda as a `reactive.EmitterSource` into `SourceCreator`. So ZipLogsTask has to implement that same interface for the task to plug in. `TempDirCleanup`, `ExportActions`, `y0` and `xe_2.b` still need a look to confirm that their signatures line up with the new emitter and stream types.

A few edge cases need to keep working. Each constructor stores different types in `first`, `second` and `third`. The interface methods cast them back, so calling one on an instance built by another constructor throws ClassCastException. I am only retyping the Sentry constructor's `options` parameter, so that rule stays as it is. When `tempDir.listFiles()` returns null or an empty array in the flat-zip mode, the method falls through without reaching the delayed subscription, and that should not change. `zipFilesOnly` is read when the task is created, not when it runs. The error handler forwards an error only while the emitter is not disposed, but it writes its debug log either way.

A test should drive both modes with a small set of encrypted files. In folder mode, the zip should hold one parent-folder level, so `.../day1/app.log` becomes `day1/app.log`. In flat mode, the zip name should be emitted only after the delay, and the temp folder should then be deleted. A failing zip source should reach the emitter's error path. For the session update, a null session should log "Session is null on updateSession" at INFO level.